In the trip guide screen, the page label and the arrow buttons can show the wrong state after the screen resumes. This happens when the page changed while the screen was paused, or when the pager was restored with the screen. On resume, the label and arrows should always match the page actually showing.

The pageChangeListener is attached to guidePager in onResume and, as its comment says, is only registered between onResume and onPause. Any page change while the screen is paused never reaches it. A pager that comes back from restored state at some other page also never fires onPageSelected for that page. In both cases the label and the arrow buttons keep whatever they showed before. The cause is that the listener reacts only to changes. Nothing pushes the current page into it when it is attached.

The simplest fix is to call pageChangeListener.onPageSelected(guidePager.getCurrentItem()) right after registering it in onResume. That way the same code that handles a real page change also handles the sync on resume. I could instead keep the listener registered for the whole lifecycle, but that would also run it while the screen is paused. I also need to update the comment on the listener so it describes the new behaviour.

A test should pin down three cases. After the pager moves to a different page while the screen is paused, the label and arrows match that page on resume. After recreation with a restored current item, they match the restored page. They must also be right on the first page and on the last page, where probably one arrow should be hidden or disabled.